Several Robolectric test classes open the live channel page with the same block of code. Each builds a Media with an id, wraps it in an intent, sets up StreamingetailsActivity and waits for the title. Keeping these copies in sync is tedious and error-prone. The tests should open a channel by id and expected title in a single readable call.

In StreamingFeedbackTest, openChannel builds a Media with id "31" and puts it on an Intent under the "movie" extra. It sets up StreamingetailsActivity through Robolectric.buildActivity and then blocks in TestBackend.await until binding.textTitle reads "Channel One News". SettingsJobTest and StreamingDetailsJobTest repeat this block verbatim in several test methods. If the extra key or the way readiness is detected ever changes, every copy has to be found and edited. I'll move it into a small helper in the testsupport package, next to TestBackend and HomeScreen, that takes the channel id and the expected title and returns the ready activity.

I could make openChannel public and call it from the other classes, but that would tie them to StreamingFeedbackTest. A neutral helper reads better. The title stays a parameter rather than being hard-coded, so tests with other channels can use it. Because the helper still awaits the title, every caller keeps the same guarantee that data has loaded before it clicks anything. Callers then drop their now-unused imports of Intent, Media, Robolectric and RuntimeEnvironment, except where other code in the file still needs them. The existing tests cover the helper.